The location screen's presenter and fragment have accumulated sloppy naming and small inconsistencies. A misspelled "isGspOpen" check is called from the fragment, and the random-location dialog method is spelled "showRamdomDialog". There is a bare API level number, redundant conversions on coordinates, a parameter called "lifecycleOwner" that is really a scope provider, and fully qualified Baidu map class names inline. This is a cleanup: it makes the code readable and searchable without changing what the screen does.

In the presenter, isGspOpen compares SDK_INT against the literal 28 before choosing between isLocationEnabled and the GPS-or-network provider check. The misspelling makes the method hard to find, and the bare number hides its meaning. I'll rename it to isGpsOpen and compare against Build.VERSION_CODES.P, which is the same level, so the branch behaves identically. loadMood calls its parameter lifecycleOwner even though its type is AndroidLifecycleScopeProvider, so I'll call it provider. In loadNearby, longitude and latitude are probably already Double on Location, which makes .toDouble() a no-op. Dropping the calls keeps the arguments and their longitude-before-latitude order the same.

Renaming a public Kotlin method breaks the Java caller, so LocationFragment has to call isGpsOpen in the permission-result path. While in that fragment I'll fix showRamdomDialog to showRandomDialog in both its definition and the click handler. I'll also replace the fully qualified com.baidu.mapapi.map.MyLocationConfiguration uses with the simple name, which needs the import to be present or added. Nothing here should change runtime behaviour. A quick check that the location-off dialog still appears when location is off on both pre- and post-P devices is enough, plus confirming that nearby shops still load with the same coordinates.